The UI state, message and action classes for the home and chat-onboarding screens do their null checks and field comparisons through `Kb.m_2`. That helper has an unclear name, and what it does can't be told from the call site. Readers and tools have to guess that `f` rejects null arguments and `a` is null-tolerant equality. These classes should use the standard Kotlin runtime intrinsics for those checks, so their intent is obvious and they match the rest of the codebase. Behaviour must not change: the same fields are checked, at the same points, and equality is unchanged.

Today `HomeScreenState`'s constructor passes `lessons` to `Kb.m_2.f("lessons", lessons)`, and its other reference fields are accepted as null. The copy-style factory resolves each field against the mask before checking anything. It dereferences `state` via `getClass()` so a null source fails early. It then calls `Kb.m_2.f` only on the merged `newLessons`. `equals` chains `Kb.m_2.a` over every reference field and compares `avatarActionCounter`, `avatarInitialized` and `loading` directly. The class comment and an inline comment both name `Kb.m_2.f`. The same pattern repeats across `ChatOnboardingScreenState` and the small message and action classes such as `UpdateLessons`, `UpdateUserPlans` and `SelectUserPlanAction`.

The need is readability, not a bug. `Kb.m_2` is an unclear name. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known Kotlin runtime entry points for exactly these jobs. I'll call them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import, so each call site stays self-describing. I considered keeping `Kb.m_2` and only adding comments. That leaves the odd indirection in place and spreads it further, so I'll replace the calls directly and update the comments that name the old helper.

The main trap is argument order. `Kb.m_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped carefully, keeping the existing name strings ("lessons", "onboardingItems", "plan" and so on). That holds even where the local variable name differs from the field, as with `userPlan` being checked under "plan". I also need to preserve where the checks sit. In both copy factories the check runs on the resolved value, so when bit 0x20 is set in `HomeScreenState`, a null `lessons` argument is not checked. I'll keep that, since changing it would alter behaviour. Whether the thrown exception type and message are identical to what `Kb.m_2.f` produced, and whether `Kb.m_2.a` matches `areEqual` on nulls, still needs a look before I rely on it. The same replacement has to go into the remaining classes that use `Kb.m_2`.

Tests should pin down four things. Constructing `HomeScreenState` with null `lessons` throws. Other reference fields may be null without throwing. The copy factory with mask bit 0x20 set and a null `lessons` argument takes the source state's lessons and does not throw. Two states that differ only in `avatarActionCounter` are not equal, while states with matching null fields compare equal. The equivalent checks apply to `onboardingItems` and `onboardingStep` in `ChatOnboardingScreenState`.